InviteCodeActivity gets its EntInviteCodeViewModel through an opaque `c0_2(this).a(...)` wrapper, not the standard AndroidX ViewModel API. This makes the code hard to read and maintain. It should use the standard lifecycle API, in line with the other screens being moved over, with unchanged behaviour.

Right now createViewModel calls super, injects the route fields with ARouter, then builds the view model through `c0_2(this).a(EntInviteCodeViewModel::class.java)` imported from `app.lifecycle4`. What `c0_2` does internally is unclear from its name. The calls being migrated elsewhere all pair `c0_2(owner)` with `.a(Class)` exactly where `ViewModelProvider(owner).get(Class)` belongs, so I'm treating it as that. The shared getViewModel helpers are switching to AndroidX types too, so this activity should follow.

The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this).get(...)`. The ordering must stay the same: ARouter injection has to happen before the view model is created, as the comment says. I'm only changing the import and the one construction line. A test should check that the activity still gets the same activity-scoped instance across configuration changes. It should also check that injected route fields are set before the view model exists.